Path data for a floor is cached by floor name alone, so two malls with a floor of the same name (say "F1") share one entry. After visiting one mall, routes in another can come from the wrong mall's data until the cache is cleared. Each mall's floors need their own cached paths.

In PopUp, the static pathCache map is keyed only by the floor string. PathLoadThread stores its PathHelper with pathCache.put(floor, ...), and the update method checks containsKey(floor) before loading. As a result, a floor name already cached for a different mallId counts as a hit: no thread starts, and pathHelper gets the other mall's helper. The existing comment already admits this sharing lasts until clearData(). The fix is to put the mall into the key. I use the composite string mallId + "/" + floor at the put, the containsKey and the get. That keeps the map as a Map<String, PathHelper>, which avoids a nested map or a new key class. Since both mallId and floor are already in scope at all three sites, this is the least disruptive change. A "/" inside an id could in theory make two keys collide, but that seems unlikely for these identifiers.

I also rewrite the field comment to describe the new key. clearData() probably just clears the map, and other code that reads pathCache by floor alone would miss entries now, so I still need to search for other uses. The unsynchronized writes from the loader thread are a separate issue and stay as they are. A test should load floor "F1" for one mall, switch to another mall with "F1", and check that a fresh load happens and a different helper is used. It should also check that returning to the first mall reuses its cached helper.